StationSelectTracker does not build against the project's current libraries. Its Instant import points at the j$.time backport rather than java.time. The coroutine types it extends or uses, such as SuspendLambda, Function2, Continuation and CoroutineScope, are not imported. It also still calls createBuilder on the AlertState and Contact default instances. The class should compile against the same APIs as its sibling coroutine classes.

Right now the class imports Instant from j$.time and relies on SuspendLambda, Function2 and the coroutine types without importing them. Inside the body it gets its AlertState and Contact builders through DEFAULT_INSTANCE.createBuilder(). The sibling coroutine classes, such as IntentHandlingCoroutine and AlarmCreateCoroutine, are being moved onto explicit kotlin and kotlinx imports, and IntentHandlingCoroutine also onto java.time.Instant. They also get their builders through newBuilderForType(). This file has to follow the same pattern so it resolves the same types. I add Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope, and switch both builder calls to newBuilderForType().

Another option is to keep the old calls and leave the imports implicit, but that leaves this class out of step with the rest. UgcPokeSubmitter still calls createBuilder in places, so both calls probably need to stay available on the message base. I should check that, and also check whether this class calls copyOnWrite further down, since the other classes are renaming that to copyOnWriteInstance. The station code, name and match-type handling stays as it is. A test should build the AlertState and Contact from a sample station and check that the fields come out the same as before.